The shared SDK helper class in com.bumptech.glide and its methods carry meaningless one- or two-letter names (c_2, I, d0, k0, H…). Login callbacks such as TempRegisterCallback call them unreadably. Give the class and its methods descriptive names so call sites say what they do, with behavior unchanged.

TempRegisterCallback stamps config.loginTime and sets config.deviceInfo from c_2.I(owner.context) before it parses the reply or reads its status. That call returns manufacturer, model and Android release as one string. It later sets userInfo.loginResult from c_2.d0(resultMap), which just delegates to L and gives the JSONObject text of the map. Nobody reading the callback can tell what those calls produce. The fix is a pure rename. I rename the class to SdkUtils and each method to what its body does: getDeviceInfo, toJsonText, getProperties, getIdentifier, buildDeviceData, toSortedQuery and the rest. I keep both toJson and toJsonText, with the second still delegating, so no caller's contract shifts.

Because it is a rename, every reference has to move together. That covers GameCallbackHandler, LoginCallback, a_2, SdkManager, and probably more callers I still need to search for, including the signing code in ApiClient. Anything left on the old names simply won't compile. Tests should pin down behavior: the device-info string format, the JSON text of a map, and the sorted query being byte-for-byte what it was before.